Cart labels in CartNotificationStore are resolved from a generic app context. That context does not follow the user's chosen display language, so a cart's notification label can show up in the wrong language. Labels should come from the app's language-aware context, the same one other screens use, so they match the selected language.

Today getCartLabel looks up the shop's map in cartEventMap by SessionState's shop id. It returns an empty string when the stored resource id is 0, null when the cart has no entry, and otherwise resolves the string through AppContextProvider.get() from the appcontext package. That provider probably gives back the base application context, whose resources ignore any in-app language override. Other classes (bill rows, cash drawer, print buttons, receipts) are moving to a single AppContextProvider in app.language. That means this file should import from there and resolve through getLanguageContext(), not keep a second provider around.

The 0 and null branches stay as they are; only the lookup of a real resource id changes. Any other callers of the old appcontext provider still need a look so none are left behind. A test should set a non-default language, store a label id for a cart, and check that getCartLabel returns the translated string. It should also check that an id of 0 still gives an empty string and that an unknown cart gives null.